The per-channel performance stats class now has a smaller, unified set of calls, but the feed load-more callback still uses the old names for recording the P2 stage and for marking a failed load. It needs to match the new stats interface so it builds and keeps reporting the same way. P2 should still be recorded with the server-cost details, and a failed load should still drop that round's stats.

In this callback, a successful response records stage "P2" through addStat. The value is a JSON string that carries X-SERVER-COST when that header is not empty; a separate outer branch passes null instead. Two paths call setFailed(true): a non-successful response, and the failure handler, which also clears the loading-history flag and notifies listeners. The stats class has been reworked. Recording a stage with a value is now addEventWithValue, and "failed" and "abandoned" are folded into a single resetStats(true). So this file has to move to those names. I could keep thin deprecated wrappers with the old names on the stats class instead. But the refresh callback, both draw listeners and the data manager are all being moved to the new names, and leaving two sets of names would let them drift apart.

Two edge cases need care. The null value for P2 must still be accepted by addEventWithValue. Also, resetStats(true) probably has to keep the old failure meaning, where the round's stats are discarded and not reported. I'd confirm that in the stats class. A test should check three things. First, a successful response records P2 with the cost JSON, which includes X-SERVER-COST when the header is present, and records null on the other branch. Second, both a non-success response and the failure handler reset the channel stats. Third, the listeners are still notified on failure.